Push-subscription code still relies on the app's own PushGroup value object, while the shared push module already provides a PushGroup model. Having two parallel types for the same concept means data cannot pass cleanly between the app and the module. The app should use the module's model throughout.

PushManager imports com.valneZa.viasuisse.vo.PushGroup and builds its set of subscribed IDs by reading the public name field of each group in subscribedWelreVel. The shared model in ch.tcs.android.pushmodulebase.data.models does not expose public fields. Judging from how the parser is being adapted, it offers getName()/setName() and setSchedule() plus a constructor taking two strings. So beyond swapping the import, the name read here has to go through getName(). The null check on the list and the HashSet result stay the same.

The other PushGroup users move to the module model too: the events class, the two UI/network classes and PushScheduleParser. The parser now builds new PushGroup("", "") and uses the setters. The old vo class can probably go once nothing references it, but that still needs checking. A test should feed parsed groups, including one with an empty name, and confirm that the ID set contains exactly their names.